Reconnecting to a classic Bluetooth device quickly, or disconnecting while a connection is still being opened, can leave a stale socket from the earlier attempt stored as the current one. Later disconnects then close the wrong socket. Only the latest connection attempt should ever become the active socket.

Today `open` calls `disConnect()` and then starts a thread that cancels discovery, creates an RFCOMM socket and assigns it to `socket` before the blocking `connect()`. Nothing ties that thread to the attempt that started it. If `disConnect()` or another `open` runs while an older thread is still in `cancelDiscovery` or `createRfcommSocketToServiceRecord`, the older thread can write its socket into `socket` afterwards. The newer attempt's socket is then overwritten and never closed, and the stale one lives on.

I'll add a generation counter. `disConnect()` becomes synchronized on the object and increments it. `open` captures the value right after disconnecting, and the thread checks it under the same lock before storing the socket. On a mismatch the thread closes its own socket and returns. A plain nullable check or a volatile field would not stop the check-then-assign race, so the lock is needed. If the generation changes after `socket = s` but before or during `connect()`, `disConnect` closes that socket and `connect()` probably fails with an IOException, which the existing catch handles. A test should call `connect` twice in quick succession and assert that only the second socket stays as `socket` and the first gets closed. It should also assert that calling `disConnect` during setup leaves no socket assigned.